The hand test currently stops as soon as the player's first choice on the action bar takes effect. It never checks what happens afterwards, so a hand that loses or creates chips while betting, splitting pots or moving on to the next deal would still pass. The test should play the hand through to its end, answering each later turn the same way, and then confirm that the table's total chip count is exactly what it was before the player acted.

Right now the test waits for the player's turn (stage count 114, cursor 4), checks that the action bar in slot 27 exists, presses FIRE and waits until either the board's current stage in slot 6 changes or the cursor moves off 4. Then it ends. Everything after that first action goes unchecked: the later betting rounds, the showdown, the handing out of pots, and the move to the next deal.

To cover that, I take a chip snapshot right before the key press. The seat list is reached as slot 8 of slot 31 of the table. Each seat's stack is counter 2 of its int array in slot 0, and what each seat has already put in this hand sits in the seat list's int array in slot 2. A small helper adds these up, with or without the bets. I then poll the board for up to 3000 iterations. Whenever the stage is back on the player's turn with cursor 4, I press FIRE again so the player keeps taking the bar's first row. The loop ends when the board reaches slot 13 (next hand) with its step at least 1, or slot 12 (game over).

A fixed number of FIRE presses would be fragile, because the number of turns depends on the deal. Polling on the stage is sturdier. One edge case: if the game is over, bets have already been settled, so the final sum leaves them out. If a new hand has been dealt, blinds may already be posted, so bets are counted. The test should assert that one of the two end states was reached and that the chip totals match, which means adding an assertEquals import.